The click listener that the recommend screen's classify adapter uses has a meaningless numbered name, AppDownloadClickListener2. The name says nothing about where it is used or how it differs from the other download listener. It should get a descriptive name tied to the recommend fragment, so readers can tell the listeners apart.

AppsRecommendFragment builds an AppClassifyAdapter and sets its itemListener to an AppDownloadClickListener2. That class implements AppClassifyAdapter.OnItemActionListener and keeps a reference to AppsRecommendFragment, which means it only serves this screen. The "2" suffix hides that and invites confusion with whatever the un-suffixed download listener is. I'm renaming the class to RecommendDownloadClickListener. The new name points at its one owner and keeps the download wording. Merging it into the other listener would change behaviour, and a rename does not.

Behaviour stays the same: the constructor still takes the fragment and stores it in the public final field. In this file I only need to update the import and the construction site. Any other reference to the old name in the project still needs a search, and the build will catch anything I miss. No new test is needed beyond confirming that it compiles and that tapping a download action on the recommend screen still works.